The keep-alive callback binder throws whenever it receives a transaction without a reply parcel, which is what a one-way call from the keep-alive service probably delivers. The expiring and quota-exceeded notifications are then never handled. The callback should accept a missing reply and still process every call it knows, so the app keeps reacting to keep-alive expiry.

Today `KeepAliveCallbackStub.onTransact` declares `reply` as a non-null `Parcel`. It calls `reply.writeString` for `INTERFACE_TRANSACTION` and `reply.writeNoException` after the expiring and quota-exceeded codes. Kotlin checks non-null parameters on entry. A caller that passes no reply, most likely a one-way transaction, therefore fails before anything runs, and `KeepAliveManager.handleKeepAliveExpiring` is never reached. The platform `Binder.onTransact` probably marks `reply` as nullable too, so the current override also disagrees with the method it overrides.

I'll declare `reply` as `Parcel?` and use safe calls wherever the code writes to it. That way a missing reply only skips the reply write, and the handler still runs and returns true. I prefer this to returning early when `reply` is null, because the callback must work in exactly that case. The interface-token check for codes in 1..16777215 stays as it is, since it reads only `data`. `NorlaRioStub` has the same shape and gets the same treatment. The Java binders with `Parcel reply` still need a look for null replies. A test should call `onTransact` with a null reply on `INTERFACE_TRANSACTION` and on each callback code. It should check that the call returns true, throws nothing and still dispatches to the handler.